In AnimSprite, transformFrame's parameter and local names contradict what the method does. The booleans that control mirroring are named the wrong way round: the one set by bit 1 reverses each row left to right but is called FlipV, and the one set by bit 2 swaps rows top to bottom but is called FlipH. The parameters "state" and "wPal" hide that they are a transform mode mask and the frame's pixel buffer, not a palette. Anyone reading or extending this code is likely to wire a flip backwards. Please make the names match the behaviour, with no change in what the method does.

Right now transformFrame takes an int called state, a frame index, and an int array called wPal. If bit 0x100 is set, it clears alternating pixels in a checkerboard. Bit 1 sets FlipV, and that branch swaps elements within each row from both ends toward the middle, which is a horizontal mirror. Bit 2 sets FlipH, and that branch walks each column and swaps row k with row Height-1-k, which is a vertical mirror. So each flag's name says the opposite of what its branch does. The comment above them already describes the real behaviour correctly, which makes the mismatch stand out. The wPal name is also wrong, because the array is indexed row by row across Width×Height pixels, not as a palette.

I am doing a pure rename. The parameter becomes Mode, the buffer becomes Pixels, FlipV becomes MirrorX, and FlipH becomes MirrorY. The X and Y names describe what each loop actually moves: MirrorX reverses along the x axis within a row, and MirrorY reverses along y across rows. I considered swapping the bit meanings so the old flag names would fit. I rejected that because callers pass bit 1 and bit 2 as they are now, so the visible output must not change. Renaming the locals is the only change that keeps all callers correct. The names k and y in the checkerboard loop are odd too, since y runs across Width. I am leaving them alone to keep this change focused. The unused rotate local stays as it is as well.

Parameter names in Java are not part of the call signature, so no caller needs to change. A quick search for other references to the old names in this method is still worthwhile. Existing behaviour should stay identical, and a test can lock that in. Bit 1 on an odd-width frame should reverse each row and leave the middle column in place. Bit 2 on an odd-height frame should swap rows and leave the middle row in place. 0x100 should zero the pixels where the row and column indices add up to an odd number.